Several parameters in DateUtils have names that don't say what they hold. getSpanBetween takes time strings but calls them format0 and format1. getSpan takes millisecond values under the same format0/format1 names. parseFlexibleTime names its argument important_roll_call_time, which looks tied to one feature and breaks Java naming style. Readers and IDE hints end up misled about what to pass. Give these parameters descriptive names and leave behaviour exactly as it is.

In DateUtils, getSpanBetween parses two date strings with a pattern. It takes the absolute difference and divides by the time unit. Its parameters are named format0 and format1, as if they were patterns, but the pattern arrives separately. getSpan does the same arithmetic on two longs, again called format0 and format1, though they are millisecond timestamps. parseFlexibleTime accepts any time text. It lowercases the text to choose a SimpleDateFormat and then parses the original string, yet the parameter is important_roll_call_time. That reads like a name copied over from a caller and left in place.

I'll rename these to time0/time1, millis0/millis1 and timeText. In parseFlexibleTime I have to replace every use: the isEmpty check, the toLowerCase call and the sdf.parse call. The parse must still use the original text, not lowerTime, so the pattern matching stays unchanged. Java parameter names aren't part of a method's signature, so callers don't need to change. I'm not changing order or types, and I'm not adding overloads, because this is purely about readability. Elsewhere the same cleanup applies to similar vague names: a short variable holding a video duration, a constructor/setter argument that is really a subtitle, and a repeated measuring string. I'll give each a name that says what it holds.

There's no behaviour to test beyond what already exists. A compile plus any existing DateUtils tests are enough. It would still be worth having a test that pins down the same span result for a known pair of times, and the zero return for empty input to parseFlexibleTime.